SamplerController's handlers and LED-update code refer to left and right strokes that the class never declares, such as leftButton4, leftCueStroke, rightOnStroke and rightButton69. The class therefore does not compile. These strokes need to exist as fields so the controller builds and its LED logic can be wired up.

Right now the SamplerController class declares only a few private strokes, such as deck1Button2, deck1Button3 and deck2Button66. Its handlers and LED updates also use a mirrored set for each side: buttons 4, 5, 6, 15, 67, 68 and 69, plus cue, on and off strokes. None of those has a field. Sibling controllers like MixerController2, DeckMidiController and ConsoleMidiController have the same gap, so I'm fixing the same way across all of them. In each class I add a block of package-private MidiStroke fields, named exactly as the existing code uses them, with a short comment saying they are declared from their use.

I'm not inlining new MidiStroke(...) constructions at each use site. I don't know the channel, status or data values for most of these strokes here. I'd have to look up where they are assigned, probably in the constructor or bind methods. Until they are assigned they stay null, so I should confirm they are set before any LED update sends them. A compile of the class is the main check. A test should build a SamplerController and confirm that each left and right stroke is non-null after construction.